LaunchLambda and its neighbouring player classes are typed against unclear local names like Ul0 and CoroutineScope2. Because of that, they don't line up with the real Kotlin function and coroutine types. They should be typed against the standard Kotlin and kotlinx.coroutines types so they read clearly and can interoperate directly.

LaunchLambda currently implements Ul0 and stores a CoroutineScope2 alongside an int kind and the PlayerViewModel. The constructor takes the same three values and keeps them in kind, scope and viewModel. Ul0 is probably a two-argument function interface, so I want LaunchLambda to implement kotlin.jvm.functions.Function2 instead. The scope field and the constructor parameter should become kotlinx.coroutines.CoroutineScope, which means adding those imports. I'm keeping the field names and the assignment order exactly as they are, so nothing else about construction changes.

The same retyping is happening in the sibling classes: ResumeEffect, ResetFlagSuspend and CacheClearContinuation move to Function2, CoroutineScope and Continuation, and PlayerScreenLambda moves to Function1 and MutableState. Every caller that constructs LaunchLambda with a CoroutineScope2 still needs a look, and so does anything that passes it where a Ul0 is expected. The invoke body should also be checked to confirm its casts still match. A test should construct LaunchLambda with a real CoroutineScope and confirm that kind, scope and viewModel hold the values passed in.